The goods detail screen drives its video player through playerbase classes and methods with one- or two-letter names: a player type `h`, an event handler base `e`, a receiver group `o`, and calls such as `a(...)`, `b()` and `a().b("controller_cover")`. Nobody can tell from reading the code what is being attached, played or looked up, and the same naming runs through the other player screens and covers. The player code should read in terms of the library's documented API: relation assist, event handler, receiver group, attach container, play. Behaviour must stay exactly as it is.

Right now `initVideoPlayer` builds an `h` from the application context. It mutes it with `setVolume(0f, 0f)`, sets `AspectRatio_MATCH_PARENT` and installs an anonymous subclass of `com.kk.taurus.playerbase.a.e` whose `a(assist, eventCode, bundle)` reacts to -202 and -203. It calls `setRenderType(0)`, then creates a `com.kk.taurus.playerbase.f.o(null)`, registers `SeekBarCover` under "controller_cover" with `a(...)`, and hands the group to the player with another `a(...)`. Later, `onVideoItemBound` calls `a(video as ViewGroup, true)`, sets a `DataSource` and calls `b()`. The resume path fetches the cover with `it.a().b("controller_cover")`. Overloads named `a` mean four unrelated things here: setting the handler, setting the receiver group, attaching a container and fetching the receiver group. That makes the code fragile to edit.

My plan is to reference the playerbase types by their readable names: `RelationAssist`, `OnAssistPlayEventHandler` with `onAssistHandle`, `AssistPlay`, `ReceiverGroup` with `addReceiver`, `setEventAssistHandler`, `setReceiverGroup`, `getReceiverGroup().getReceiver`, `attachContainer` and `play`. The other players, `VideoDisPlayActivity` and the covers (`SeekBarCover`, `ErrorCover` and others), move to the same names at the same time. That includes `BaseCover`, `onReceiverBind`, `GroupValue` and `BundlePool`. A per-file wrapper or alias would still leave the covers on the cryptic base class, so I'm not doing that. Switching everything together is the only way the pieces keep compiling against a single set of types. Otherwise `SeekBarCover` could not be added to a `ReceiverGroup` while it still extended `b_2`.

Every call has to map one-to-one, with no change in meaning. The event handler override must still call `super.onAssistHandle` first, because the base handler probably does default work for standard events. The -202 and -203 branches stay exactly as they are. The "controller_cover" key must match in both places, since the resume path casts the result to `SeekBarCover` without a null check. A mismatch would crash there instead of failing at compile time. `attachContainer(video, true)` keeps the second argument `true`. The initial `setVolume(0f, 0f)`, `setRenderType(0)` and the aspect ratio stay untouched. In the resume path, the player still resumes only when the paused view is null or not `VISIBLE`.

Outside this file, any other code that still imports the `a`, `f`, `c` or `i` playerbase packages needs a look, as does the build setup that pulls in the player library. A leftover reference to the old names would fail the build. The covers' listener registration and removal pairs must stay balanced after renaming, and so must the `SeekBarCover` comment that ties `onReceiverBind` to `onCoverDetachedToWindow`.

There is not much to unit test, but a device or instrumentation check should confirm a few things. The detail video starts muted when its item binds. Tapping the voice button restores volume through -202. Leaving and returning resumes playback, unless the cover's paused view is visible, in which case it stays paused. A smoke check should also confirm that `getReceiver("controller_cover")` returns the `SeekBarCover` instance.